The subsets history test confirms that the filter bar becomes visible after a feature subset is applied, but it never checks what the bar says. A wrong or empty label could slip through unnoticed. The test should also pin down the bar's text, which names the active subset.

In SubsetsHistoryDifferencesTest, choosing "Ladybirds only" is followed by checks of three things: the matched entity ids are 1, 2 and 3, the subsets activity is finishing, and the filter_layout on the Remaining page is visible. The test then taps that bar to reopen the subsets list. It never reads filter_text, so the label the user sees is unverified. The MainWindowTest test that used to cover the entity-subset filter bar has been renamed to cover only the grid switch, so this test is probably the natural home for checking the bar now.

I'll add one assertion just after the visibility check. It looks up R.id.filter_text on the Remaining view, casts it to TextView, and compares its text with "Subset: Ladybirds only". That pins both the prefix and the subset name. It needs the TextView import. Nothing else in the test changes. The click and the drawer steps that follow still run as before.